When the tools config file exists but has no registries list, for example an empty file or one holding only other settings, the registry ids come back empty instead of falling back to registry.quarkus.io. Writing registry ids into such a file can also crash when its top level is not a mapping. A missing list should behave like a missing file, and writing should always succeed.

Right now `registryIds` falls back to `DEFAULT_REGISTRY` only when the tools config file itself is missing. If the file exists, it reads the tree and calls `path("registries")`. When the key is absent, that returns a missing node, `forEach` does nothing, and the caller gets an empty list. So a user who keeps other settings in the config, or has an empty file, silently loses the default registry. I'll read the tree when the file exists and use `get("registries")`, which returns null for an absent key. That gives one null check covering both "no file" and "no list", and both return the default. A list that is present but empty still yields an empty list, which respects an explicit choice.

`writeRegistryIds` has the matching weakness. It casts whatever `readTree` returns to `ObjectNode`, so an empty file or a top-level scalar or sequence makes the cast fail. I'll keep the parsed tree only when it is an `ObjectNode`, and otherwise start from a fresh object node. Other keys are still kept in the normal mapping case. Tests should cover a config with other keys but no registries, which should read back only the default. They should also cover writing into an empty file, and writing into a file with other keys, which should keep those keys next to the new list.